EventBus tags are raw integer literals such as 100019 that are scattered across posters and subscribers. This makes it hard to see which events exist, and a typo silently breaks delivery. Each tag should be referred to by a readable, shared name so posters and subscribers stay in sync.

Right now ExitEventClickListener posts EventBusBean(100019) just before activity.finish(). MainActivity's jumpEvent compares event.tag against the same literal 100019 and switches the pager back to item 0. Nothing ties the two numbers together. The same pattern repeats elsewhere: 100011 for cancelling search status, 10000 after the switch settings load, 10005 for the stick count update, and 100020, 100021 and 100024 for history refreshes. I want these named in one place. I'll add EventTagConfig in the entity.event package, next to EventBusBean, holding constants like TAG_TO_BAZI_REFRESH. Every poster and subscriber will refer to the constant instead of the number.

Each constant has to keep the exact value the literal had, or the subscribers that still need changing will stop matching. So this is a pure rename with no change in behaviour. Here I only swap the literal and add the import; the click-throttling logic and the post-then-finish order stay as they are. TimedFinishClickListener posts the same tag and gets the same swap. A test should check that each constant equals its former literal and that MainActivity still returns to page 0 when this listener fires.